The goods-detail popups in the fast-delivery adapter only reset video playback when they close. Closing a popup should fully release any playing video so it does not linger. Toasts should also come from the shared mall `ToastUtil`, matching the rest of the app, which is moving off the `common.utils` copy.

Right now both dismiss listeners in `FastDeliveryGoodsAdapter1` restore the window alpha to 1f and then call `JzvdStd.resetAllVideos()`. They do this when the goods popup closes and when the second popup closes. A reset is the wrong action for a popup that is going away, because its player view leaves with it. What I want is `releaseAllVideos()`, which frees the player entirely. The same swap is being made in the sibling adapters, `ShopDetailActivity` and the fragment, so every close path acts the same. Keeping the alpha restore in the same place means only the video cleanup changes.

The `ToastUtil` import moves from `com.dorronor.common.utils` to `com.dorronor.mall.ToastUtil` across the project. I should check that the mall class offers the same static methods this adapter calls. To test it, open a popup with a playing video, dismiss it, and confirm playback stops, the player is released and the background alpha returns to 1.